The launch-mode edit screen still depends on the old shell execution library. The project is moving to the replacement root shell library, and this screen must build and behave the same against it. That includes the shell fallback that removes a file when an ordinary delete fails.

VxpLaunchModeEditAct imports Shell from com.shell.exec.core. Its only shell use is a fallback: after setFilePermissions(file3, 1632), if file2.delete() returns false, it hands strArr to Shell.Commands.run. The project is moving to the com.rootshell.lib.core package, where running commands probably goes through Shell.ShellExecutor.run instead of Shell.Commands.run. I only need to change the import and that one call, and keep the same argument and the same guard. I am not writing a Runtime.exec wrapper or any new helper, because the replacement library already provides the call.

Other files move along with this one, so I still need to search the project for leftover com.shell.exec imports and Commands calls. I also need to check that ShellExecutor.run takes a String array and treats it the same way as before, including whether it blocks until the command finishes. A test should cover the case where delete fails: the shell removal must still be invoked with strArr, and it must not be invoked when delete succeeds.